The share dialog can crash when a share finishes. If the completion callback comes in after the fragment has been dismissed or detached, or on a background thread, it can fail when closing the dialog. A share error with no message can also crash while being logged. Both cases should end quietly instead of crashing the app.

Today `onComplete` in the `PlatformActionListener` calls `getDialog().dismiss()` directly on whatever thread the callback arrives on. Only the toast is posted through `getActivity().runOnUiThread`. The existing comment already says the callback may be off the UI thread and that `getDialog()` and `getActivity()` return null once the fragment is gone. So the dismiss can happen on the wrong thread, and either call can throw a NullPointerException. In `onError`, `Log.e("TAG", throwable.getMessage())` throws when the message is null.

I'll read `getActivity()` once into a final local and return early if it is null. Then I'll run both the dismiss and the toast inside `runOnUiThread`. Inside the runnable I'll re-fetch `getDialog()` and null-check it, because the fragment can go away between posting and running. I'll give the toast the captured activity, not `getActivity()`. For the log I'll wrap the message in `String.valueOf`, which turns a null message into the text "null". I'll leave the "show nothing to the user on error" behavior as it is. `Activity` and `Dialog` imports probably need adding. Tests should cover `onComplete` after detach, calling it from a background thread, and `onError` with a null-message throwable.